Fragments such as QuestionBankFragment compare server status codes against a bare literal 10000 to mean "success", and pass a bare 0 as the toast duration. Readers cannot see what these numbers mean, and the success value is repeated across many fragments. The checks should use named values instead, so the intent is clear and a change to the success code is made in one place.

In QuestionBankFragment, the score resubmission callback clears the stored "examScore" preference only when statusCode equals the literal 10000. The not-logged-in branch calls ToastUtil.showTextToast with a raw 0 as the duration. Other fragments repeat the same literal 10000 in their onSuccess handlers: EvaluationRecordFragment, SignInRecordFragment, TrainingCourseDetailFragment, TrainingNeedFragment and WaitForTestFragment. The http service layer is the natural owner of what "success" means, so I'm referring to a SUCCESS constant on HttpServiceAPI and importing that class in each fragment. ToastUtil already exposes LENGTH_SHORT, which SignInRecordFragment uses, so the toast call switches to that name.

Behaviour must not move. SUCCESS has to equal 10000, and LENGTH_SHORT has to be the 0 that was passed before. I still need to confirm both values. The 10001 branches stay as literals for now, because I'm only naming the success code. The comments about 10000 clearing the stored score stay accurate as long as the constant holds that value. A useful check is a simple assertion that HttpServiceAPI.SUCCESS is 10000. Another is that a 10000 response still removes "examScore", while 10001 or a failure leaves it in place.